The music category in the file explorer does not open the music page with its bottom player bar, so there is no mini player showing the current track, its progress, and play/pause, previous and next. Choosing "music" should show that panel. While the panel is in a window that is in front, it should follow the player, including the last playlist played.

Today MusicPlayerPanel extends BaseFileGridViewWrapper. It overrides getLayoutResId and onViewInit, and finds the bottom player bar with findViewById. FileExplorerActivity's page lookup knows "download" and a few other keys, but nothing maps "music", and its factory builds BaseViewPage-based pages. I am rebasing the panel on BaseViewPage so it fits that page machinery like TaskGridView does, rather than teaching the activity a second kind of page. That means renaming the hooks to getLayoutId and initViews, calling super.initViews(), and using findView for R.id.bottom_player_view. It keeps the same layout and still wires itself as the OnPlayerViewListener. I still need to check that the panel's constructor takes (activity, directoryState, listener), since the factory will call it that way.

In the activity, I add a "music" case that returns MusicPlayerPanel.class and construct it in the factory. There is one catch. The panel polls the player only while resumed, but a page shown after the window is already running never receives onResume. So when running is true, showing a page should call page.onResume(). A test should tap a song in the main window and check that it plays. It should then open the music page and check that the bar shows that track's title and artist and that play/pause drives the player.